The dirty-tracking code in PowerPlacement, and in several sibling managed-object classes, still tests and sets the dn, rn, status and extra-property bits with raw literals (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. That makes these four bits hard to read and easy to mistype, and they can drift from the rest of the mask layout without anyone noticing. I want them expressed the same way as the other properties across the dirty check, setattr, XML write and validation. Behaviour must stay exactly the same, including which attributes a DIRTY write emits.

PowerPlacement keeps one dirtyMask0 bitfield. Most properties test and set it through FLD_MASK0_* names such as FLD_MASK0_DESCR, FLD_MASK0_PRIOSHARE and FLD_MASK0_SELFREQCONFLICT. The four base bits are the exception. dn, rn and status use the bare literals 0x1, 0x2 and 0x4, and the extra-property map uses 0x8. The existing comment says outright that these sit below FLD_MASK0_CHILDACTION (0x10). The literals show up in four places: the per-property dirty check, setattr, the XML attribute writer, and the validation pass that only checks dirty fields.

The problem is readability and consistency, not a wrong result. A reader has to cross-reference the setattr branch to learn that 0x2 means rn. A typo such as writing 0x4 where 0x2 was meant would compile fine and silently misreport dirtiness. The sibling classes show the same habit, sometimes as decimal 1, 2, 4 and 8 rather than hex, so these bits are written inconsistently even within one style of code.

My plan is to replace every literal use in PowerPlacement with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I can see that these names are used the same way in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. I still need to confirm where they are declared and that each holds exactly 0x1, 0x2, 0x4 and 0x8. If they don't resolve from PowerPlacement I'll have to add them, probably in a shared place so each class doesn't keep its own copy. I considered a different route that the code itself invites: a fresh class-local mask numbering for these four, in the same style as FLD_MASK0_CHILDACTION. I'm rejecting it. The bits clearly have to mean the same thing in every class, because each class handles dn, rn, status and the extra map identically, so one shared definition is the right home.

The edge cases are all about keeping the values identical. The extra-property check in setattr tests that the bit is clear and then installs a new HashMap before the put. In the writer, the loop over xtraProperties runs whenever the option is not DIRTY, or when the bit is set. Either way it dereferences xtraProperties, so that path must behave exactly as before. The value of FLD_MASK0_XTRAPROPERTIES must therefore be 0x8 and must not overlap any named bit. I also have to watch the case where a constant with the right name exists but holds a different value. That would compile cleanly and shift bits without any error. The in-code comments describe the bits by their numeric values, so I'll reread them afterwards to make sure each still reads correctly next to the named masks.

The other classes need the same treatment, and several are being done alongside this one. I should still search for leftover literals, though. AaaEpAuthProfile, for instance, still tests `& 4` in its status write branch.

For tests, I want to pin down observable behaviour before and after. Setting dn, rn or status through setattr must make the matching dirty check return true and leave the others false. A DIRTY XML write must emit only the attributes whose bits are set. An unknown attribute name must allocate the extra-property map on first use and keep later entries. Validation must run the dn, rn and status meta checks only for dirty fields.